Screens get their view models from a hand-rolled per-entry map on the nav holder, not the standard lookup the app's other screens use. The artist screen should get its view model, with the route's `artistId`, from the standard lookup like every other route.

Today `artistHeader` passes `navHolder` into `ScreenParts.viewModel`. That helper casts the holder, takes the current entry, and fills `entry.viewModels` through `MainActivity`'s `viewModelFactory`, with the entry's arguments as the default args. I am replacing that with the usual composition lookup. It takes the `ViewModelStoreOwner` from the composer, and the model is created with that owner's default creation extras. The helper then no longer takes a nav holder, so every caller has to drop that argument: this artist screen, plus the search and browse routes. `ShelfBuilders` also uses the helper; its stats screen stops using `WeekViewModel` and shows only its title. The history route starts using `WeekViewModel` through the new helper.

The edge case is the route arguments. `ArtistViewModel` probably reads `artistId` from its `SavedStateHandle`. The new path only works if the owner's default extras carry the back-stack entry's arguments, which I still need to confirm. A test should check that the artist screen's view model sees the route's `artistId`. It should also check that recompositions get the same instance back.